The audio cache service still speaks in terms of the old per-download status type, while the cache store contract it implements, its entries and the downloader receiver now describe each entry with a single state type. That state type also covers whether the player is using a track, not just its download. The service has to use that same state type everywhere: reporting an entry's state, setting it, and broadcasting its changes. Otherwise the service and its cache disagree on types and the project does not build. Existing behaviour must stay exactly as it is.

The service forwards most of the cache store calls to its `cache` field. `getStatus` returns the cache's answer, or `NONE` when there is no cache. `setItem` and `setStatus` pass through only when a cache exists. The cancel path reads the entry's status and sends a cancel intent to `FileDownloader` only when it is `DOWNLOADING`. The start-download path sets `READY` when the file is already on disk, or when it has gone missing while the entry was still marked stored, and otherwise sets `QUEUED` before creating the cache folder. `broadcastStatusChange` carries a status value in its signature. All of these are typed with the old status enum. The store interface, the map behind it, `CacheItem` and the downloader receiver all use the new state enum, so the service no longer matches the methods it overrides.

I am doing a straight type swap. Every constant the service relies on (`NONE`, `QUEUED`, `DOWNLOADING`, `READY`) exists in the new enum under the same name. I considered keeping the old enum and converting at the edges, but that would give two parallel vocabularies for one entry. It would also need a mapping for the player states (`PLAYING`, `STREAMING`, `PAUSED`, `STOPPED`), which have no counterpart in the old enum. Renaming keeps one source of truth. I leave the cancel condition's logic untouched. The `!= QUEUED` check is redundant next to `== DOWNLOADING`, but it does not change which entries get cancelled.

Names matter beyond the compiler. The status broadcast sends the enum name, and receivers turn it back with `valueOf`. The map also persists `state.name()` into JSON. Because the constants keep their names, data saved earlier and broadcasts between components still decode. Any receiver that still calls `valueOf` on the old enum needs to move over too. That still needs a check across the project. So does the type of the `cache` field, and anything else that imports the old enum, which should probably be deleted once nothing uses it.

A test should pin down several things. `getStatus` must give `NONE` when there is no cache, and must return whatever state was last set otherwise. Setting the same state twice must notify the listener only once, since the map only reports real changes. A broadcast status name must round-trip through `valueOf` to the same constant. Finally, starting a download for a URI whose file already exists must leave the entry `READY`, not `QUEUED`.